The shared Robolectric test base cannot support the next batch of invoice tests. Those tests open and close the main screen's navigation drawer and then check its state. Today the drawer's open or closed state never settles under the test runner, so these checks cannot pass. The sign-in helper also gives back only the finished activity. That leaves tests no way to drive the activity lifecycle afterwards, such as pausing, recreating or destroying it. The base needs to allow both, so the invoice job tests can cover the main screen fully.

Right now `await` calls `idle()` on the main looper's shadow, checks the condition, and sleeps between polls until its 20-second deadline. `idle()` only runs tasks that are already due. It never advances the scheduler clock. Delayed work therefore never runs, and animations that step forward on posted delays stall. I will switch the loop to `idleFor(Duration.ofMillis(20))`, so each poll moves Robolectric's clock forward a little and runs whatever falls due. That is gentler than jumping straight to the end with a single large idle, and every existing caller keeps the same polling shape.

Advancing the clock alone does not finish the drawer's slide. The slide only moves when the window is drawn, so I am adding an `awaitDrawn(activity, what, condition)` helper. It wraps `await` and draws the decor view onto a 480 by 800 bitmap-backed canvas before each condition check. I create the canvas once, outside the loop, rather than on every poll. I am keeping this separate from plain `await` because most waits have nothing to draw, and forcing a draw there would add cost. The new test waits on `drawerLayout.isDrawerOpen(leftRL)` in both directions, opening and then closing.

`signIn()` will return the `ActivityController<MainActivity>` from `setup()` instead of calling `.get()`. Callers then reach lifecycle steps themselves. Any existing callers of `signIn()` outside this file probably need a `.get()` added, so I need to check them. The tests should pin down that the drawer reaches the open state and then the closed state within the deadline.